In the stock section, switching between the stock list page and the stock info page breaks once the user has left the section for another one and come back. The pages should switch reliably every time the section is shown again, without a crash or an empty content area.

Right now `switchToStockPageFragment` and `switchToStockInfoFragment` put `stockPageFragment` or `stockInfoFragment` into `R.id.content_fragment` through `getChildFragmentManager()`. My reading is that the nested manager is probably not reset cleanly when StockFragment is detached and reattached as the user moves between sections, so later page transactions fail. I want to run those transactions through `mainActivity.getSupportFragmentManager()` instead. `mainActivity` is already cached in `onCreate`, and the container still lives inside StockFragment's view, which exists whenever a switch happens.

The catch is ownership. The activity's manager does not tear the pages down along with StockFragment, so in `onDestroyView` I have to remove `mContentFragment` myself. Otherwise a stale page would stay attached to a container that is gone. I skip this when the activity is finishing, and I use `commitAllowingStateLoss` because the view may be destroyed after state is saved. I still need to check that `mContentFragment` is always set before the view can be destroyed. A test should leave the stock section, return, switch pages both ways, and confirm there is no crash and that only one page fragment remains in the activity's manager.